The multiple-SN fragment and its neighbouring screens are hard to read and maintain because they depend on cryptically named helpers. The nullable annotation comes from `b.b.o0`, click streams come from `i_2.c`, and the layout id comes from a `ResourceIds` holder instead of the app's generated resources. Nobody can tell what these calls do without digging. The fragment should use the standard, recognisable AndroidX, RxBinding and resource APIs directly. Its behaviour must stay exactly as it is: throttled scan and submit buttons, the same request codes, and the same handling of scan results.

Today `MultipleSnFragment` returns its layout through `ResourceIds.LayoutIds.fragment_multiple_sn`. It wires three buttons with `i_2.c(...)`: `scanEnd`, `scanStart` and `submitButton`. Each of those streams gets `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. It also annotates the `Bundle` and `Intent` parameters of `onActivityCreated` and `onActivityResult` with `@o0`. From usage, `i_2.c` behaves like a view-clicks observable and `@o0` sits exactly where a nullable marker belongs. The names themselves are unclear, though, and that is the whole problem. Every reader has to reverse-engineer what they mean before trusting the click handling.

I'll point these at the libraries the project already uses elsewhere. `RxView.clicks` from rxbinding3 replaces `i_2.c`. `androidx.annotation.Nullable` replaces `@o0`. The generated `com.jalberen.fws.R` supplies `R.layout.fragment_multiple_sn`. I'm not adding wrapper helpers or a new constants class. A local alias would just recreate the opacity under a different name, and `R.layout` is what any Android developer expects to see. I also prefer this over keeping `ResourceIds` and renaming its members, because that holder adds an indirection without adding meaning. Whether `ResourceIds` and the `i_2` helper can be deleted outright still needs a look once every caller has moved. I also need to confirm the rxbinding3 artifact is a declared dependency, so the import resolves at build time.

The behaviour must not drift. The one-second `throttleFirst` stays on all three streams, so a double tap still opens only one scanner. Request codes 1001 and 1002 still route results into `snEnd` and `snStart`. The `resultCode == -1` check still means a cancelled scan leaves the field alone. The `checkInput` validation in the submit handler is untouched. One subtlety is that `RxView.clicks` emits `Unit`. The lambdas already name their parameter `unit` and ignore it, so nothing depends on the emitted value.

The same cleanup has to happen in sibling screens so the module is consistent. In `SnFilterActivity` that means the back button, its layout id and `onActivityResult`, plus the tab layout's `u(...)` call becoming `setViewPager`. The upload photo activities also get readable Glide calls and `observe`. For tests, the main thing to pin down is that the fragment still inflates `fragment_multiple_sn`. Rapid repeated taps on each button should fire only once within the one-second window. An OK result with code 1001 or 1002 should fill the matching field, and a non-OK result should change nothing.